The class `b` is a set of transition options for Glide requests. It extends a superclass with an unclear name, `l_2`. Its static factories `i`, `j`, `k` and `l` call superclass methods named `e`, `g`, `h` and `b`, and take parameter types such as `n.f.a.t.l.g`. None of these names tell a reader which Glide API is meant. Other places in the project already refer to Glide by its real types. This class should also be written against Glide's public `TransitionOptions` API, so it reads clearly and compiles against the real library. Its behaviour must not change.

Today `b` extends `l_2<b<TranscodeType>, TranscodeType>`. Each static factory builds a fresh `b` and calls one inherited method on it. `i(int id)` calls `e(id)`. `j` takes an `n.f.a.t.l.g` and calls `g`. `k` takes an `n.f.a.t.l.j_2.a_2` and calls `h`. `l()` calls `b()`. Each result is then cast back to `b<TranscodeType>`. The shapes fit Glide's `TransitionOptions`, which has a resource-id transition, a `TransitionFactory` transition, a `ViewPropertyTransition.Animator` transition and `dontTransition()`. The request manager factory nearby is already being moved to `RequestManagerRetriever.RequestManagerFactory`, so this class should follow the same pattern.

I'll make `b` extend `com.bumptech.glide.TransitionOptions` and write the parameter types as `TransitionFactory<? super TranscodeType>` and `ViewPropertyTransition.Animator`. The three overloads all become `transition(...)`, and `l()` calls `dontTransition()`. Overload resolution has to land on the same target as before. An `int`, a `TransitionFactory` and an `Animator` are distinct types, so the calls should not be ambiguous. I keep the public names `i`, `j`, `k` and `l` and the unchecked casts, because other code may still call these factories by those names. Renaming them would widen the work. Each factory still starts from a new instance, as the class comment requires.

Whatever else still names `l_2` or the short `n.f.a.t.l` types for these purposes probably needs the same treatment. Some of it should be checked before I finish. A test should pin down that each factory returns a new instance and that `l()` disables transitions. It should also check that `i`, `j` and `k` each set the transition passed to them on a `TransitionOptions` that Glide accepts.